Password-setting and login helpers exist only as private methods inside the authentication test, with a fixed timestamp and mode. New credentials and scheduler tests need the same product-path setup. Shared helpers are wanted that take a chosen timestamp, credentials and authenticator mode.

Today AuthenticationServiceTest has private setPassword and login methods. They build a DefaultCredentialsService or DefaultAuthenticationService over a JdbcDaoFactoryImpl, use System.currentTimeMillis() and TestDatabase.KEY, and always log in in AuthenticatorModes.NORMAL with username/password credentials. A CredentialsServiceTest is now being added and the login tests are growing, so copying these methods into each class would spread the "AC" and "test-host" arguments around. I am moving them into TestDatabase as static helpers that take a DaoFactory instead of a Connection. That lets a caller pass whatever factory it built.

setPassword takes an explicit timestamp, probably so tests can backdate a password to exercise expiry. login returns a TrinityPrincipal directly, so callers stop casting. A second overload takes Credentials and a mode for non-password or special-mode logins, and the plain overload delegates to it. TestDatabase needs the DaoFactory import. AuthenticationServiceTest drops its private copies, and the existing token-and-audit test should keep passing through the shared helpers.